The HTML report class for collected product pages calls its list of pages `frankieDataList` in both `createReport` and the private data-source builder. That name says nothing about what the list holds, and it confuses anyone reading or calling the report code. Rename the parameter so it plainly describes a list of product pages. Report output and behaviour must stay the same.

`createReport` takes a `List<ProductPageInfo>` named `frankieDataList`. It only passes that list on to `createDataSource`, which uses the same name. There it loops over the entries and adds six values per row to a `DRDataSource`, taking the ALL CATEGORIES value from `breadcrumbs`. It is unclear what "frankie" refers to. The element type and the class name both point to product pages, so I'll call the parameter `productPages` in both methods. Keeping one name across the two methods lets a reader follow the list from the public entry point into the builder. I leave the loop variable `data` alone, because it is local and the rename is only about the list.

This is a pure rename of parameters. Java callers bind by position, so call sites are unaffected. The signature of `createReport` keeps the same types and order. The column names, the value order in `add()`, the output file name and the null-on-failure return all stay as they are. I need to update every use of the old name inside both method bodies so nothing still refers to `frankieDataList`. Any existing report test should pass unchanged; a quick check is that a small list still yields the same HTML rows.